Event images are converted through a dedicated JSON-to-entity image mapper singleton that duplicates what the shared image mapper does. The event mapping should go through the single shared image mapper, like the other mappers, so image conversion has one place to maintain.

Right now EventMapper's image loop takes `ImageJsonMapper.instance` and calls `toEntity(imageJson)` for each `ImageJson`, adding the result to a list. The loop still skips a null `images` list and returns an empty result in that case. Other mappers, such as ForumItemMapper, already use the `INSTANCE` + `fromJson` style for user mapping. I'm moving this file to `ImageMapper.INSTANCE.fromJson(...)` so image conversion follows the same style and `ImageJsonMapper` can probably be retired.

The change is local: swap the import and the two calls, and leave the null check and loop as they are. The local variable can keep its old name; that is harmless. I still need to confirm that `ImageMapper.fromJson` builds the same image entity, with the same fields, as the old `toEntity`. I also need to find any other callers of `ImageJsonMapper` before removing it. A test should map an event with a few images, and with null images, and check the resulting list and its contents.